getPlayHeadPosition reports the wrong value. Its first field carries the player's duration instead of its current position, so any caller reading the play head from it gets a bogus number. It should report the player's actual current position, consistent with the live-stream variant.

Right now getPlayHeadPosition builds its MediaPosition with getLivePosition as the first field. Per the existing comment, that returns the player's duration value, not its position. So the "play head" is really the stream length. The doc on getLiveStreamPlayHeadPosition claims it differs from getPlayHeadPosition by using getContentPosition. Once getPlayHeadPosition also uses it, "unlike" becomes wrong, and that wording needs to change to "as in". The fix is to fill the first field from getContentPosition(inContentTime), which forwards to player.getContentPosition. I keep getWindowPosition and getExoPosition as they are.

I considered changing getLivePosition itself, but other callers may rely on its duration semantics, so that needs a look first. A test should mock the controller with distinct content position and duration values, then assert that getPlayHeadPosition's first field equals the content position for both inContentTime values.